On the settings screen, the button in the top-right corner (it draws the "home" image and sends the user back to the home screen) is stored in a field called butSettings. That name is misleading. The home screen has its own butSettings, which opens settings, so tests read "tap settings.MyView.butSettings" when they mean "go home". The field should be named for what it does, so that the settings view, its tests and the puzzle test say plainly that they are leaving settings for home.

In cSettingsView the field butSettings is built as a cButton with the "home" image at 1045,30. It is drawn in onDraw and hit-tested on touch, where it sets butId to cGlobals.conbutSettings. In doButton that case calls SelectOff and Parent2.Home(), and Destroy nulls the field. So its behaviour is entirely a home button, and only the name says otherwise. The name was probably copied from the home view, where butSettings really does open settings. Because of that, PuzzleTest now taps "butSettings" twice on two different views with opposite meanings.

I'll rename the field to butHome in the declaration, constructor, draw, intersect/select, doButton and Destroy. I'll leave the cGlobals.conbutSettings id alone. It is a shared constant, the home view probably uses it as well, and renaming it touches more files for little gain. It is only a switch key here. The field is package-visible, so any other code reaching in by name breaks at compile time and is easy to find. SettingsTest and PuzzleTest both use settings.MyView.butSettings and must switch to butHome. PuzzleTest's home.MyView.butSettings stays as it is, because that one really is the home screen's settings button.

Behaviour does not change. The existing tests already pin it down. In SettingsTest, tapping the button makes the settings activity finish. In PuzzleTest, the flow goes from settings back home and on to a puzzle. Both should still pass with only the reference renamed.